In the calendar month view, scheme-marked day cells branch on whether the cell is the chosen day, but both branches set the same colours on the same paints. The duplication is confusing and invites the two paths to drift apart. The code should state plainly that every scheme cell gets the same colours, with no change in what is drawn.

In the hasScheme branch of the month view's cell drawing, the code compares dateStr with the stored "choose_day" preference, falling back to today's date formatted by simpleDateFormat. The chosen-day path sets j, mTodaySolarTxtPaint and g_4 to 0xFF4D4D4D. The other path sets j through Color.parseColor("#4D4D4D"), which is the same opaque colour, and sets the other two paints to 0xFF4D4D4D. So the condition has no visible effect, and it costs a preference read and a date format on every scheme cell. The comments also suggest the chosen day looks different, which is misleading.

I will collapse this to one unconditional set of the three paints. I keep the point that matters: the paints are shared across cells, so each scheme cell must still set its own colours and not inherit an earlier cell's. The drawing calls that follow stay as they are. A test, or a quick visual check, should confirm that chosen and unchosen scheme cells render the same as before. If the chosen day is meant to look different, that is a separate design question I am not taking on here.